Floor ids are built by gluing the floor name straight onto the office id, so different floors can end up with the same id. For example, "P1" in office 12 and "P11" in office 2 both become "P112". Floor ids need to be unique per floor and office.

In FloorDBMapper, the mapping from BuildingFloor to FloorOffice first throws a RepositoryException if the floor has no office. Otherwise it builds the FloorEntity id as buildingFloor.name plus the office id, with nothing between them. Floor names like "P1" end in digits, so the boundary between name and id is lost and two distinct floor/office pairs can produce the same key. I'll put a dash between the name and the office id, so "P1" and 7 give "P1-7", and update the comment to match. Assuming floor names never contain a dash, this keeps ids readable, and existing code that treats the id as a plain string still works. I could drop the string key in favour of a composite key, but that would reshape FloorEntity and its queries.

Rows already stored in the old format won't match the new ids. Any code that builds or parses floor ids elsewhere probably needs the same separator and still needs a look. A test should check that "P1" with office 7 maps to "P1-7", and that the colliding pairs above now give different ids.